Starring or unstarring a rider writes to the favourites database on the main thread, even though the observable is set up to subscribe on a background scheduler. Favourite inserts and deletes should run off the UI thread so the screen does not stall while the database is written.

Today `deleteFavoriteObservable` and `insertFavoriteObservable` wrap their work in `Single.just(...)`. `Single.just` evaluates its argument right away, on whatever thread calls the function, and usually that is the main thread. So the content-resolver write has already finished before `subscribeOn(Schedulers.io())` can take effect, and only the delivery of a ready-made value happens on io. It also means the write runs even if no one subscribes. Switching to `Single.fromCallable { ... }` defers the call until subscription, so the write runs on the io scheduler, and the result is still observed on the main thread.

Because of this, callers that read the database right after `subscribe()` can no longer count on the write having happened. Tests and probably some app code need to wait for it. A test should register a ContentObserver on the favourites URI, tap the star, and check that the single change notification arrives on a thread other than the main looper's.